The VS response processor cannot be built or maintained as it stands. Its request and response types, its mutex, its status check, its content-type lookup and its JSON decoding all go through helpers with unclear names instead of the public Ktor client, kotlinx.coroutines and kotlinx.serialization APIs. The sibling processors are being brought onto those standard APIs as well. The VS processor should use them too, without changing its behaviour. Non-success responses never ask for re-login. Non-JSON bodies are never parsed. JSON bodies decode into ConvergenceResp with a generic JSON payload, and "is it JSON" is judged the same way everywhere.

Right now VSProcessor keeps a mutex built by an unclear factory. Its overrides take request and response types I can't reason about. isResponseSessionInvalid checks success by passing some field of the response to an opaque predicate. It also reads the MIME type from a lookup helper in two different ways: the field named e in isResponseSessionInvalid and the field named d in processWithResponse. It is unclear whether those two fields are the same part of the content type, so the JSON check may not mean the same thing in both places.

The fix is to put the real types in. I'll type the mutex as kotlinx.coroutines.sync.Mutex. Requests become HttpRequestBuilder, imported as ActionContext, and responses become HttpResponse, imported as ApiResponse2. Those aliases match the naming HPPProcessor already uses, so the override signatures read the same across processors. I could name HttpResponse directly instead, but the aliases keep the processors uniform. Success becomes response.status.isSuccess(). The JSON test uses response.contentType()?.contentSubtype in both methods, which removes the d/e inconsistency. Decoding becomes jsonParser.decodeFromString with ConvergenceResp.serializer(JsonElement.serializer()). getHeaders passes request.url.toString() to the provider, and prepare stays empty.

Edge cases to keep straight. A missing Content-Type gives null through the safe call, and the existing `!= true` guard returns early, so the body is never read. Subtypes such as problem+json still count as JSON because the check is contains("json") on the subtype. A non-2xx status short-circuits to ShouldNotReLogin before the content type or body is touched. Here bodyAsText() takes no explicit charset, while HCT and Valki pass UTF-8. I'll leave that as it is and note it only as a possible difference.

The shared base Processor has to declare these same Ktor types for the overrides to compile, and that still needs a look. The other processors (HCT, Valki, HCP, HPP) need the same treatment. HPP also moves its JSON check from the primary content type to the subtype. Wherever the mutex is locked, which is probably around re-login, it has to use Mutex's suspend API. CommonException construction elsewhere appears to be moving from msg to message, so any call sites in VS need checking as well.

A test should check several cases. A 200 application/json response whose errorCode means session-invalid yields the re-login result. A non-success status yields ShouldNotReLogin without consuming the body. A text/plain 200 response is neither parsed in processWithResponse nor treated as a session failure. A response with no Content-Type behaves like non-JSON. getHeaders forwards the exact request URL string to IVSProvider.